The root chapter row binding for the course download table still types its view model as CourseDownloadRootChapterViewModel, even though the view model classes are being renamed to shorter names. Until it is updated, this binding no longer lines up with the renamed class and the code using it probably fails to compile. The binding should hold and expose the renamed root chapter view model, with no change in behaviour.

ItemCourseDownloadtableRootchapterBinding imports CourseDownloadRootChapterViewModel from the unnamed package. It uses that type in three places: the @Bindable mViewModel field, the return type of getViewModel(), and the parameter of the abstract setViewModel(). The same rename is happening alongside it. The secondary chapter binding moves to SecondaryChapterViewModel, and the dialog_customer2 binding moves from CustomerNavViewModel to CustomerServiceDialogViewModel. The root chapter view model is probably becoming RootChapterViewModel. So the fix is to swap the type in all three places and in the import, and leave inflate, bind and the rebind contract alone. I could keep the old name through a subclass or alias instead, but that would leave two names for one model, which goes against the point of the rename.

The concrete subclass that implements setViewModel() still needs a look, because its override signature has to match. So do callers that pass or read the model, and the layout XML's variable type, which probably drives this binding's type. The important check is that the project compiles, and that setting a RootChapterViewModel and reading it back through getViewModel() returns the same instance.